The log-upload contract's entry point is named `verify`, and its parameter is named `tokenVerifyParam`. That reads like a token check, not a log upload, which misleads anyone reading or calling it. The upload-log path should expose a method whose name says it uploads logs, with nothing else about its behaviour changing.

Right now the SDK's upload-log method takes the context, progress listener and package name and builds an `AppPackageParam`. It then calls `UploadLogSession...build().callback.verify(uploadLogParam)`. In `UploadLogTaskContract`, `verify` takes a parameter named `tokenVerifyParam`, and `UploadLogTask` implements it by casting `super.executeSync(requestBean)` to `Boolean`. The naming looks carried over from a token-verify flow, and it hides what the call actually does.

I'll rename the contract method to `uploadLog` and its parameter to `uploadLogParam`, rename the override in `UploadLogTask`, and update the single call site here. The signature stays `Boolean ... throws CISSException` and the body is unchanged, so the `CISSException` handling and progress publishing in this file behave exactly as before. Any other implementers or callers of `UploadLogTaskContract.verify` still need a look, because a stale one would stop compiling. A test should confirm that the upload-log entry point still returns the task's Boolean and still reports `CISSException` codes through the listener.